SquareSingleTitleRenderHandler and many other channel item classes extend BaseChannelItem as a raw type. Their view holder and item data types go unchecked, which causes compiler warnings and casts. They should declare the base class's concrete type parameters so the compiler can check the holder and data types.

Right now SquareSingleTitleRenderHandler extends BaseChannelItem with no type arguments. Any generic parameters on that base class are therefore erased for this subclass. Overrides that touch the holder or the item data fall back to raw or Object-level types, and the compiler cannot check them. The same raw extension shows up across the other channel items, such as SurveyItem2, HotSpot2Item, SlideChannelItem and TimelineDateItem. I'll give them all the same arguments: BaseChannelViewHolder as the holder and ItemData<ChannelItemBean> as the data. This needs an import of ItemData from the module_list data package.

I'm choosing the shared BaseChannelViewHolder rather than the specific SingleTitleChannelViewHolder that findHeaderLayout builds. That keeps the declaration uniform with the sibling items, and it probably matches createHolder's declared BaseChannelViewHolder return type in those siblings. Overridden method signatures in this class may now need to match the parameterized base methods, so they still need a look. Compilation across all the converted item classes is the main check. It should show no new unchecked warnings and no changes in behaviour.